The dialog builder has piled up duplicate names for the same things. There are four static entry points that all create a Builder, and several aliases each for style, message and button text. Different screens use different names, which makes the dialog code hard to read and search. We want one name per operation across the whole app, with the redundant aliases gone and every dialog looking and behaving the same as before.

AlertDialogBuilder has four static factories, newBuilder, with, create and builder, and all of them just return a new Builder. The Builder also carries pure delegating aliases: setMode, setType and setIcon forward to setStyle; setContent forwards to setMessage; setPositiveButton and setNegativeButton forward to setPositiveText and setNegativeText. Callers use whichever name they like. In this adapter both locked-course branches call builder, setIcon(1), setPositiveButton and setNegativeButton. I keep newBuilder, setStyle, setMessage, setPositiveText and setNegativeText as the canonical names, because they match the fields they set. Then I delete the aliases outright rather than deprecating them, so nobody reaches for them again.

Removing the aliases breaks every caller still using them. Besides this adapter, that includes PreviewVideoActivity, DetailActivity, OnlineActivity, HomeActivity, ImObserver, PersonCenterActivity and the Kotlin PlayerActivity. Each one moves to the canonical name. Since the aliases only delegate, behaviour stays the same: setIcon(1) becomes setStyle(1), and the button text and message strings are untouched. The listeners are also left as they are. A full build is the real check that no stale call sites remain. A test could build a dialog with style 1 and both button texts, and assert that the rendered style and labels match what the old alias calls produced.